The 1Stream login screen does not compile. After layout setup, the submit button is supposed to sit against the parent's start edge. After a successful login, the view model's dashboard-ready signal is supposed to be raised. Both places call members whose names are unclear and which don't resolve. This blocks the build and leaves the login-to-dashboard handoff undefined.

In `OneStreamLoginFragment`, the layout tweak casts `btnXstreamSubmit.layoutParams` to `ConstraintLayout.LayoutParams` and assigns `l = 0`. `ConstraintLayout.LayoutParams` has no such field. The zero probably means the parent, because `PARENT_ID` is 0. So I'll set `startToStart = ConstraintLayout.LayoutParams.PARENT_ID` and name the constant rather than rely on the bare number. I'm choosing `startToStart` over `leftToLeft` so the button follows start/end and mirrors properly in right-to-left locales. I still need to check whether any existing end or left constraint on the button conflicts with this, and whether the params get re-applied.

At three points, after `openDashboard(...)`, the code calls `loginViewModel.dashboardReady().o(true)`, which also doesn't resolve. `dashboardReady()` probably returns a `MutableLiveData<Boolean>`, which I still need to confirm. Two of those calls sit inside success callbacks that may run off the main thread, so I'll use `postValue(true)` rather than `setValue`, since it is valid from any thread. The trade-off is that delivery is asynchronous, so observers may see the value a frame later. A test should check that the fragment builds, and that an observer of `dashboardReady()` receives `true` on each of the three success paths and not on the error path.